The engine can fetch objects in bulk by id and can list all groups, but it cannot fetch a single object by id from a row class, and it cannot list only the groups a non-administrator user belongs to or administers. Group administrators need both so they see their own groups.

Today a caller holding a row class like GroupDescriptionData can only use loadByIds, which takes a collection and returns a map, even when it needs one object. I'll add a single-id loadById that maps the row class to its model type by dropping the "Data" suffix and then delegates to loadEngineObjectById. A class name that doesn't end in "Data", names no class, or names a class that is not an IEngineObject throws IllegalArgumentException, so callers don't get a raw ClassNotFoundException. Next to the existing groupsFind() I'll add a groupsFind(User) overload rather than changing the original. It returns everything for a null user or an administrator and an empty list for an unsaved user without an id. Otherwise it returns the groups found through either the groupusers or the groupadmins table.

The test should pin down that loadById returns the same cached instance as loadByIds. It should also check that bob, who administers parent2 and belongs to child2 directly, gets exactly parent2 and child2 in title order. That order probably depends on findGroups sorting by title, which I still need to check. I also need to check that a user in both tables gets no duplicates. That should hold because the query combines its two IN conditions with OR.